The serializer for the welcome bonus still builds its nullable string serializers through the project's own `helpers.Serialization` wrapper. Other code is moving off that wrapper onto the library's built-in entry points. This serializer should use the library directly too, with unchanged element order and behaviour.

Right now `childSerializers()` in `WelcomeBonusSerializer` returns an int serializer, two nullable string serializers and a boolean serializer. It gets the nullable wrappers from `Serialization.nullable(StringSerializer.INSTANCE)`. That helper is a thin indirection over the library, and the same move is going on elsewhere: `MixerPresets` is switching its `Serialization.put` calls to `JsonElementBuildersKt.put`. So the plan is to call `BuiltinSerializersKt.getNullable` directly and drop the `helpers.Serialization` import.

The comment says the order must match the element indices: int, nullable string, nullable string, boolean. So I keep the array layout exactly as it is and only swap the factory call. Both string slots need the change, including the local `kSerializer`. A test should check that `childSerializers()` still returns four entries in that order, and that both string entries accept null. Once every caller has moved, `helpers.Serialization` probably has no users left, but I still need to check that across the project.